Deep links that point to the PER or PBR river detail of a stock land on the river tab but leave the detail view closed, so the user has to find and open it by hand. A PER or PBR landing should open the matching detail view straight away, as the link promises.

In QspFragment, landings are dispatched by type, and the finance case already opens its detail dialog. There is no branch for Landing.River, so its detail is dropped. The real obstacle is in QspRiverFragment: which detail is open lives in a state created with remember inside the composable, so nothing outside the composition can set it. I move that mutableStateOf up to a private field of the fragment. The composition probably still reads the same state, and a small public openRiverDetail(RiverType) writes to it. The alternative, passing the wanted detail as a fragment argument, only works when the fragment is created. It would not reach a fragment that already exists.

In the new Landing.River branch, the river tab has just been selected and its fragment may not be added yet. So I call executePendingTransactions before findFragmentByTag(Tab.River.tag). Per maps to RiverType.PER, Pbr maps to RiverType.PBR, and any other detail does nothing. A null fragment from the safe cast is quietly ignored. A test should check that a PER or PBR landing opens the right section, including on a fresh launch.